The frame's accessors that supply the Cut and Copy action-command strings now go by getSubtitle and getTitlePrefix. The toolbar and menu bar still call the old names, so they no longer compile against the frame. Cut and Copy from either place must keep reaching frameController.

Right now the Cut and Copy toolbar buttons take their action commands from frame.getCutCommand() and frame.getCopyCommand(), and register frameController as their listener. The menu bar does the same through app. The accessors on the frame class are being renamed, so every caller has to switch to getSubtitle() for Cut and getTitlePrefix() for Copy. I could keep the old names as thin delegating aliases. I would rather not leave two names for the same value, so I update the callers directly. The icons, tooltips and listener wiring stay as they are.

The names getSubtitle and getTitlePrefix are unclear for a command string. I still need to check that each returns exactly the string frameController compares against for cut and copy, or both actions will silently do nothing. The menu bar's cut and copy items must change together with the toolbar, and the Master Patch List listener rename belongs to the same sweep. A test should pin down that the Cut button and Cut menu item carry the same command that frameController dispatches as cut, and likewise for Copy.